The cookie settings and cookie banner view models in the dependency-injection module are still wired through their own dedicated definition callbacks. Those per-screen callbacks are being folded into a small set of shared definition classes in the `app.di2` package, and the coop module is being moved over in the same way. This module needs to follow, so that both cookie view models keep resolving exactly as they do now, with no change in behaviour.

Right now `AppModule` builds two factory `BeanDefinition`s under the root scope qualifier. `CookiesSettingsViewModel` is backed by a `CookiesSettingsDefinitions(2, 1)` callback and indexed through `FactoryInstanceFactory`. `CookieBannerViewModel` is backed by a `CookieBannerDefinitions(2, 1)` callback and registered through `ParcelUtils.addDefinition`. The repository singleton comes after them. The only thing tying this module to the cookie-specific classes is those two callback types and their imports.

The coop module is moving its per-screen callbacks to the shared ones. Inspiration, festivals and places now use `QaViewModelDefinitions`, `UaViewModelDefinitions` and `SaDetailDefinitions`, and that module's imports also swap `MapDefinitions` and `InspirationSectionDefinitions` for `SaBasicDefinitions` and `RbSaDefinitions`. So I point the settings callback at `RbSaDefinitions` and the banner callback at `SaBasicDefinitions`. I keep the same `(2, 1)` arguments and leave the qualifier, `Kind.Factory`, the registered class keys and the registration path untouched. I keep this to a type swap and do not restructure the registration. The two cookie definitions register through different routes today, and merging those routes is outside this job.

The real risk is the constructor arguments. The pair probably picks a branch inside the shared callback. I still need to check that `RbSaDefinitions` with `(2, 1)` builds a `CookiesSettingsViewModel`, and that `SaBasicDefinitions` with `(2, 1)` builds a `CookieBannerViewModel`. If they don't, Koin fails at resolution time with a cast error, not at compile time. A test should start Koin with this module and resolve both view models. It should assert their concrete types and confirm that two lookups give distinct instances, which shows they are still factories.